Several Robolectric tests each reach the Settings screen by hand, and each does it the same way. They tap the last item of the main screen's nav bar, build the More activity from the started intent, tap the second quick action, and wait for the settings fragment to show. The workspace switch test keeps its own private copy of these steps, and the portal switch and subscription tests inline them. Any change to how Settings is reached means editing every copy. The tests should share one way of reaching the More screen and the settings, so that each test states only what it checks.

Today WorkspaceSwitchTest has a private extension, MainActivity.openSettings, that returns a pair of MoreActivity and SettingsFragment. It finds R.id.navView and takes its first child as the bar items. It clicks the last item, builds MoreActivity with Robolectric from shadowOf(this).nextStartedActivity, and clicks child 1 of R.id.quick_action_item_layout_wrapper. Then it runs runUntil until the fragment tagged SettingsFragment.TAG has a view. PortalSwitchTest and SubscriptionTest repeat the same steps inline. SubscriptionTest also keeps a private composeTexts helper for reading Compose semantics text.

The root issue is duplication of UI navigation in tests. If the nav bar or the quick action order moves, each copy breaks on its own. I want these steps moved into the shared test utilities next to startMainActivity, signInToFirstModule and runUntil, under the com.zoho.ma package.

The pair-returning helper suggests keeping one function that does everything. I would rather split it into two steps. MainActivity.openMoreScreen taps the nav bar and returns the ActivityController for MoreActivity, so a caller can keep driving its lifecycle or just call get(). MoreActivity.openSettings clicks the second quick action, waits for the fragment's view and returns the SettingsFragment. With the split, a test that needs the More activity keeps it, and one that doesn't chains the calls, as the second half of the workspace test does with newMain. It also drops the destructuring of a pair where one side goes unused. composeTexts moves to the shared file the same way, which needs the getOrNull import there.

There is one edge case in SubscriptionTest. Its old wait was stricter than "settings view exists". It waited for R.id.planCounr to have non-empty text. The shared openSettings only waits for the view, so that test must keep a second runUntil on planCounr text after getting the fragment. Otherwise the assertions on the plan card could run before the usage count loads. The workspace test already follows openSettings with its own runUntil on the workspace row value, so its behaviour stays the same. The test files also shed their now-unused imports: ViewGroup and MoreActivity everywhere, SettingsFragment where it is no longer referenced, and Robolectric and shadowOf plus the Compose imports in SubscriptionTest.

No new test is needed. The existing tests check the helpers by passing through them. The workspace test should still see "Default" before the switch and "Marketing" after the restart, with the GET to /api/v3/5001/workspaces/6002/current received. The portal test should still read "Local Portal", and the subscription test should still show the Standard plan with its usage counted.